Several tests in the other-version screens test class fail intermittently depending on run order. The tests that point the app at a one-answer local server (the refused points page, the search with no data, the malformed message count) sometimes get a reply meant for an earlier test, or send a request that an earlier test's leftover calls disturb. The update-install test also breaks when another test has already used the file provider, because it then resolves paths against folders that no longer exist. Each of these tests should pass reliably on its own and in any order.

Today the three server-answer tests call `answering` with a fixed JSON body and right away open an activity such as `IntegralDetailsActivity`, `SearchJokeActivity` or `HomeActivity`. The app sends its requests through OkGo, and that client's OkHttp dispatcher outlives a single test. Requests started by an earlier test, like a home screen fetching counts or a search still running, can still be in flight or queued when the next test swaps in its server. Those calls may then land on the new server, or their callbacks may fire into the new test and show their own toast. A test waiting for "服务器繁忙" or checking that home stays open then sees noise from its predecessor.

I want each of these tests to begin only once the shared client is quiet. The dispatcher already reports `runningCallsCount` and `queuedCallsCount`, so I add a small helper, `answeringAlone`, that gets the dispatcher from `OkGo.getInstance().getOkHttpClient()`, uses the existing `waitFor` until both counts add up to zero, and then calls `answering` as before. I keep the wait in one place so each test doesn't repeat it. I'd rather do this than cancel everything on the dispatcher: cancelling fires failure callbacks, and those could post toasts or touch views in the test that just started. Waiting lets the earlier work finish the normal way. One edge case is a call that never finishes, which would hang the test. I'm relying on `waitFor` having its own limit, and I should confirm that it does. In `aMalformedMessageCountLeavesHomeOpen`, `logIn()` runs first and probably sends requests of its own. Placing the wait after login covers those calls too, which is what I want.

The update test fails for another reason. androidx `FileProvider` keeps a static cache, `sCache`, that maps each authority to the path strategy built the first time it was asked. Robolectric gives each test a fresh application with new file roots, but the static map survives across tests in the same class loader. So if an earlier test already made the provider resolve a path, this test's download folder lies outside the cached roots. Building the content URI for the downloaded APK then fails.

The `sCache` field is private and has no public reset, so I clear it by reflection: get the declared field, make it accessible, cast to `Map` and clear it. I do this after making the download directory and before opening `HomeActivity`, so the first lookup in this test rebuilds the roots from the current application. That means the test method now throws `ReflectiveOperationException`. The catch is that this depends on an internal field name in androidx.core. If the library renames it, the test will fail loudly with `NoSuchFieldException` instead of quietly misbehaving, which I can accept. A comment next to it explains why.

Apart from the test class, no other files need changes. New imports cover `FileProvider`, `OkGo`, `okhttp3.Dispatcher`, `Field` and `Map`. The three tests keep their assertions and simply switch from `answering` to `answeringAlone`. The update test keeps its own `JokeServer` and does not use the helper, since it talks to a separate server.

For checking, these tests should pass both alone and after the rest of the class in any order. The refused page should stop its spinner and show its own toast, and the update should install once permission is granted, even when another test has already used the file provider.